The playlist managers tell AudioService a playlist has finished expanding, but they hand it the unexpanded base playlist. AudioService's expansion callback should receive the expanded playlist, and the code should make that plain, so a waiting play request resumes against the finished result.

Right now onPlaylistExpanded takes a parameter called template. All three managers pass the base or unexpanded playlist, and two of them have a comment saying so. The service null-checks the argument and posts to its handler. If isWaitingFor matches and pendingLoadIntent is set, it sends the load intent and clears it. The doc above already says the manager saves the result after expanding, so the callback really marks "expansion done". Naming the argument template invites callers to keep passing the base playlist. I'm renaming it to expandedPlaylist and switching each manager to pass its expanded result. Changing the signature would not fix the callers, and the body stays the same.

The edge case is isWaitingFor. It has to keep matching once it gets the expanded object rather than the base one. This probably holds if it compares ids, since at least one manager builds the expanded playlist with the base id, but it still needs a look. In the managers I'm also making a cancelled expand return at once, and a failed loader set ERROR_LOADING instead of leaving LOADING. Tests should pin down that a file holding no playlist yields ERROR_LOADING in each manager, and what a cancelled expand broadcasts.